The contract details web-app fragment uses the old names for the subscription and web-app hooks of its base classes. Those hooks have been renamed across the app, so the fragment either stops compiling or no longer plugs into subscription handling and text forwarding. It should work with the new API and behave exactly as before: the same cached subscription key, the same parent, and the same fail-fast when no section config is present.

Today `onTextChanged` forwards text through `applyText`. `getSubscriptionKey` builds the key once and caches it. Its params are the class name plus `getSsoParams()`, its parent comes from `getParentSubscriptionKey()`, and a counter of -1 means the key is made without a counter. `createSubscriptionWithArgs` bails out when `sectionData` has no config. All three overrides carry `@Override`, so once the base API is renamed to `sendToWebApp`, `getSubscriptionCallbacks`, `getSubscriptionKeyForActivity` and `createSubscription`, these overrides probably no longer match anything. Related classes are moving the same way: `getSubscriptionFor` becomes `findSubscription`, and `submitOrder` becomes `submit`.

The code points to two ways to handle this: keep the old names as thin wrappers, or rename outright. Wrappers would keep `@Override` on methods the base no longer declares. If the annotation were dropped to silence that, they would quietly stop being called. So I rename the overrides and calls and leave the bodies alone. That keeps the caching, the -1 counter branch, the "<class name>_null" params when config is missing, and the fail-fast path intact. I still need to check the fragment's subclasses and callers for the old names.

A test should pin down several things. The key's params string and parent must be unchanged, with and without a counter. `createSubscription` must still fail without a config. Text changes must still reach the web app.